The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper: in XmppHost, GuildHost, GameTests, GameHomeHost, JiajiaTests, LoginActivityTest and MenuSettingFragmentTest. The copies differ in timeout, clock handling and how they fail. We want one shared, consistent way to wait so test behaviour is predictable and easy to maintain.

Right now XmppHost.waitFor loops for up to 30 s. Each pass advances the main looper's clock with idleFor(20 ms), sleeps 20 ms, and fails with "timed out" through assertTrue. GuildHost's copy does the same and then idles once more at the end. JiajiaTests.until advances 100 ms per pass and gives up without failing. The LoginActivityTest, GameTests and GameHomeHost versions only call idle() with the clock held still, for up to 600 tries of 50 ms. So there are two distinct behaviours hiding under the same name, and callers can't tell which one they get. I'll put both into TestHost. The plain waitFor(condition) keeps the clock still and leaves judgment to the caller's assertions, with an overload that takes the number of tries. A separate waitInRealTime advances the clock with real time and fails after 30 s.

XmppHost's copy moves the clock, so its callers should probably go to waitInRealTime, not waitFor. Otherwise timers that only fire as time passes would stall. GuildHost's and JiajiaTests' users probably belong there too. That still needs checking call by call. Once the copy is gone, XmppHost no longer needs its assertTrue, Duration and BooleanSupplier imports. Tests should show that a timer-driven condition completes under waitInRealTime and that a missed condition fails with "timed out".